The security detail screen still calls Java-style getters on Kotlin classes, such as getTabTextStringId(), getClazz() and getMessage(). This no longer compiles now that the tab descriptor and error types expose these values as Kotlin properties. The screen should build again and keep its behaviour: tab labels, selecting a tab by fragment class, quote-not-found messages and analytics logging on tab selection.

SecurityDetailActivity reads tab metadata in several places. The TabLayoutMediator callback sets each tab's label from tabList[position].getTabTextStringId(). setSelectedTab and handleTabSelected find or log a tab by getClazz(). The quote-error handler forwards event.error.getMessage() to every listener in quoteListeners. The types behind these now expose tabTextStringId, clazz and message as Kotlin properties. Kotlin code has to use property syntax for Kotlin-declared properties; the getter-call form only works for Java getters, so these call sites are the mismatch. I'm switching each one to plain property access. That keeps the values the same, so index lookups with indexOfFirst, the bounds checks on tabList.size, and the symbol filter on errors all behave as before.

I'm not adding compatibility getters on the tab type, because that would only keep two spellings alive. Other Kotlin callers of the tab descriptor and the error type probably need the same edit, and I still need to check them. Java callers keep using the generated getters. One thing to check: if message is nullable on the error type, onQuoteNotFound must accept a nullable argument.

A test should confirm that tab labels still match their string resources, that setSelectedTab with a fragment class not in tabList leaves the pager where it is, and that errors for the underlying symbol are still dropped.